The arcade screen still pulls its helpers from the old scattered packages: UI checks from `ui`, the preference store and view ids from `core`, and text colour and progress helpers from `util`. Sibling screens are moving to a single `app.*` layout. They read preferences through one store with named keys and call the UI checks as fragment extensions. Until this screen follows, it no longer builds against the shared callback and preference code. The arcade screen should use the same helpers and the same stored access token as the others, and behave as it does today.

Right now `ArcadeFragment` imports `isAncestorVisible`, `isFragmentUsable` and `setupActionBar` from a bare `ui` package and calls them with `this` as an argument. `PreferenceStore` and `ViewIds` come from `core`, and `applyTextColor` and `showProgress` come from `util`. The other screens I'm touching, `CheckInputFragment`, `LoginActivity` and `IxvemexFragment`, each import their own flavour of the store (`common.PreferenceStore`, `prefs.PreferenceStore`) and their own helper packages. This fragment has to move onto the same consolidated set, or it stops compiling once the old packages go.

Most of the work is mechanical. The UI checks become receiver extensions in `app.ui`, so `isAncestorVisible(this)` becomes `isAncestorVisible()` and `isFragmentUsable(this)` becomes `isFragmentUsable()`. `ViewIds` moves to `app.views`. In `onFetchSuccess` I keep `arcade!!.isClosed = "1"` ahead of the usability guard, so the shared model still records the closure when the view is gone. Only the view work sits inside the guard: dismissing the dialog, showing the message, and restyling the button. `onFetchFailure` keeps the same guard.

There are two ways to handle the text-colour helper. I could port `applyTextColor` into `app.ext`, but `app.ext.getColorCompat` already exists and `LoginActivity` uses it. So I call `setTextColor(requireContext().getColorCompat(R.color.black))` directly at both places where the closed-arcade button is restyled. That avoids keeping a one-line wrapper alive. For the progress dialog I switch to Anko's `indeterminateProgressDialog` with the same string resource and keep `setCancelable(false)`. The dialog is still assigned before `DataRequester` starts, so the success and failure callbacks can always dismiss it.

The preference read needs the most care. Today the fetch passes `PreferenceStore.getInstance().getString(getKeyName(), "")`. The new store exposes named properties and a generic `get`, so this becomes `PrefsStore.getInstance().get(accessTokenKey, "") as String`. I still need to confirm that `getKeyName()` really resolved to the access-token key. The mapping in `CheckInputFragment` uses `accessTokenKey` where it used to read `prefUsersId()`, so the key names have shifted, and I don't want to send the wrong value. The empty-string default and the cast stay as they are.

`onRetry` becomes `refresh`. That is probably because the `RequestCallback` interface in `app.ui` renamed its method, and an override with the old name would fail to compile. It still just calls `loadArcadeStatus()`. I should check every other `RequestCallback` implementer, and every caller that used to invoke `onRetry`, so none is left behind.

A test should pin down four things. The fetch request carries whatever value is stored under the access-token key. An arcade whose `isClosed` is "1" shows its closed button with black text on the grey background when the screen opens, and again after a successful close. A late success or failure after the fragment is detached still marks the arcade closed on success but touches no views. Calling `refresh` triggers `loadArcadeStatus`.